The track-info code in the audio player calls three helpers on the activity by opaque names: access$5300, access$5500 and access$5100. Nobody reading the code can tell what each step does. These call sites should use names that say what each helper does, so the display flow is easy to follow and maintain.

In this Runnable's run(), the code removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It then fills the info fields: the title and location come from paramAudioItem, and artist, album, genre and comment are set to empty. Next it calls access$5100, sets trackInfoReady and shows dialog 2. From what surrounds each call, access$5300 probably clears the previous track info, access$5500 probably refreshes the now-playing display, and access$5100 probably pushes the fields into the track-info dialog. I am naming them clearTrackInfo, showNowPlaying and updateTrackInfoDialog.

This is a rename only. The order of calls stays as it is, including showNowPlaying running before the fields are filled here and after them in the TrackInfoListener. The helper declarations in the activity classes and every other caller in the project have to be renamed together, or nothing will build. The one check that matters is that the dialog shows the same content as before.